The FAQ API interface, like the other service interfaces, is written against a mix of HTTP client types and annotations (a `client.Call` type and `http.Get`-style annotations) rather than the Retrofit library the networking layer is meant to use. The FAQ lookups by key and by tag should be declared as plain Retrofit service methods, so they build through the shared service generator and match the rest of the codebase.

Today FaqApi declares getFaqByKey and getFaqByTag using `client.Call` as the return type and `http.Get`, `http.Header`, `http.Headers` and `http.Path` as annotations. The neighbouring interfaces use the same pattern under other names, such as `ServiceCall`, `GetRequest` and `PathParam`, or `g30`/`j30`. Because of this, the interfaces probably can't be created by a single Retrofit-backed generator. I want to switch to `retrofit2.Call` and `retrofit2.http.GET/Header/Headers/Path`. Retrofit uses `@GET` in capitals, so `@Get` must be renamed. Paths, header names and parameter order stay as they are. The "groupId" versus "groupID" casing difference is described in the Javadoc, and I'm not changing it here because the server may depend on it.

The callers that hold a `Call<FaqResponse>` also need to import `retrofit2.Call`, and so do the other Api interfaces and their task classes. A test should check that the Retrofit-created FaqApi builds both URLs with the `{tagkey}`, `{tagName}` substitutions, and that it sends the Authorization, groupId/groupID and productKey headers with the exact casing it uses today.